Across the activities, click and selection handlers cast each adapter item back to its model type (for example, the homework feedback list casting items to EsHomeworkAssign) even though the adapters already know what they hold. These casts add noise and can hide type mismatches. The handlers should read the items directly, with behaviour unchanged.

In HomeworkDetailActivity, onItemClick fetches the clicked row with adapter.getItem(position) and casts it to EsHomeworkAssign?. It then shows the "无反馈信息" toast when the item is null or its feedbackId is blank. The cast only makes sense if getItem returns something untyped. The adapters are probably typed now, so the cast is redundant and only there for the compiler. WorkLogActivity, AttendanceActivity, PrivatePlanActivity and PlanActivity have the same kind of cast, so I will drop them in all of those files together, not file by file.

I keep the result nullable by dropping the cast and not replacing it with a non-null assertion. That way the existing null check and toast still cover a missing item, and the blank-feedbackId check stays as it is. Once the cast is gone, the EsHomeworkAssign import is unused and should go. I still need to check that this adapter's getItem really returns EsHomeworkAssign?, or the feedbackId access will not compile. A test should click a row with a blank feedbackId and confirm the toast still appears.